The login screen no longer fits the shared login and LAN-search helpers. LoginActivity still calls them by old names: generic listener add/remove, one catch-all third-party login with a callback table, a saved-password login, and the old search helper class with its register and callback methods. PhoneLoginActivity and LoginGuideActivity are being moved to the current API, and the screen should follow so the project builds again. Its text watchers and listeners are also moving out into their own classes, so those classes need to reach the screen's login and UI methods. Login behaviour should stay exactly as it is.

Today LoginActivity talks to two shared collaborators. The first is LoginHelper. The screen adds and removes its LoginAccountStateListener through addListener and removeListener. It checks getUserInfo().isEmpty() to decide whether to prefill only the last account (getAccountName) or the stored account (getStoredAccount) with a placeholder password. It starts Weixin, Weibo, Xiaomi and Alipay logins through a single loginWithThirdParty call keyed by loginCallbacks. For a typed password it calls login, and for a saved one it calls loginWithSavedPassword. The second collaborator is a LocalDeviceSearchHelper, created with null, registered with register(), given a callback with setCallback(), and released with unregister() in onDestroy.

The sibling screens show that these names no longer line up. PhoneLoginActivity reaches the same third-party logins through thirdPartyLogin and THIRD_LOGIN_TYPES, which is a different pair of names from the ones LoginActivity uses. So the call sites disagree among themselves, and some of them probably no longer match the helper at all. The helper exposes addLoginStateListener and removeLoginStateListener, a separate method per provider (loginWithWeixin, loginWithWeibo, loginWithXiaomi, loginWithAlipay) with loginTypeExtras, and LocalDeviceSearchPresenter with registerEvent, unregisterEvent and setSearchCallback. I am moving every caller onto that one vocabulary, not adding aliases to the helpers. Aliases would only keep the split alive.

In LoginActivity the mapping is mostly one-to-one. isEmpty becomes isLoggedOut, getAccountName becomes getLastLoginAccount, getStoredAccount becomes getAccount, loginWithSavedPassword becomes autoLoginWithStoredInfo, and login becomes loginByUserName. The extras key strings stay as they are: "weixin", "weibo", "xiaomi" and "zhifubao". I keep the control flow intact. When autoLoginWithStoredInfo returns false, the form still unlocks, shows the "登陆信息失效" message, clears the password and returns before the form is locked. The comment in initLocalDeviceSearch says registration comes before the callback is set, and I keep that order. The removal call in onDestroy also stays, because LoginHelper is a shared instance and a leftover listener would keep the activity reachable.

The second need comes from moving listeners into standalone classes in the same package. RegisterActivity already follows that pattern, with RegisterTextWatcher(this) and similar classes. Those classes must call back into the activity, so attemptLogin, updateLoginUi, showErrorText and the single-argument showLoading(String) go from private to package-private rather than public. I am also adding a small method that shows a field's clear button only while the field has text. That lets one watcher class serve both fields. It maps accountEdit to clearAccountButton and any other EditText to clearPasswordButton, so it should only ever be handed those two fields.

Other code still needs a look. PhoneLoginActivity's Alipay call and LoginGuideActivity's unregister path have to follow the same renames, and there are probably other users of LocalDeviceSearchHelper and the old LoginHelper names elsewhere. The listener classes that will call the newly package-private methods also have to live in this package.

A test should pin down the login path. With a saved password, autoLoginWithStoredInfo is used; if it returns false, the form is unlocked, the password is cleared and the error text appears. Without one, loginByUserName receives the typed account, password and verify values. The prefill should use getLastLoginAccount when isLoggedOut is true and getAccount otherwise. The clear-button method should make the matching button visible at length greater than zero and invisible at zero. After onDestroy, the state listener should be removed and the search presenter's events unregistered.